The maintenance GUI integration tests repeat the same block of code in two places: a test needs to mouse-click a label that opens a modal dialog (the unit status label, and the MPC address caption in the version info). Each time it spells out a MouseEvent dispatched later on the event thread. That duplication should go away so that a label click reads like the existing button click. Separately, the @Order values on the test methods have gaps (3, 4, 5, 6, 9 after earlier tests). They should become a plain consecutive sequence so the execution order is easy to follow.

Right now two tests click a label by hand. The service-status test dispatches a MOUSE_CLICKED MouseEvent to panel.getStatus(), and the MPC address test dispatches one to the version-info caption. Both wrap the dispatch in SwingUtilities.invokeLater. The deferral matters: the click opens a modal dialog, and the test thread has to stay free to find and drive that dialog. Buttons already have a small static helper, click(AbstractButton), which does invokeLater(button::doClick) and is documented as a click that may open a modal dialog. Labels have nothing like it, so each test repeats the event construction with all its arguments.

I want a second static click overload that takes a JComponent and dispatches the same MOUSE_CLICKED event from invokeLater. I'm keeping the event fields exactly as they are now: modifiers 0, position 1,1, click count 1, not a popup trigger. The listeners then see the same event as before. The parameter is typed as JComponent and not JLabel because panel.getStatus() may not be declared as a JLabel. JComponent accepts both call sites either way.

Overload resolution needs a check. A JButton is both an AbstractButton and a JComponent. Java picks the most specific applicable overload, and AbstractButton is a subclass of JComponent, so existing button clicks still go to doClick. The call sites that cast to AbstractButton keep that behaviour. Only components whose static type is not an AbstractButton take the mouse-event path. That is what I want, because a label has no doClick. I'll describe the new helper as a mouse click on a label that may open a modal dialog, to match the wording of the button helper.

Once both tests use the helper, the explicit MouseEvent construction leaves the test bodies. MouseEvent and SwingUtilities are still used inside the helper, so those imports stay. I'll need to check whether JComponent is already imported in this class and add it if not.

Renumbering: the methods currently carry @Order(3), 4, 5, 6 and 9 after the earlier tests. I'll make them 2, 3, 4, 5 and 6. The test using panel("080000011111") keeps its current order value, and its annotation sits above the lines I'm touching. That value needs a look so the new sequence neither collides with it nor leaves a gap before 2. The relative order of all the tests stays the same. That matters, because later tests depend on state from earlier ones: the unit added in one test is edited and deleted in the next, and the service-stopped test must still run last, since it stops the service and ends the program.

Nothing outside this test class needs to change. For verification, the service-status test should still see its dialog open and read its rows. The MPC address test should still open its dialog and find Apply. Button-driven tests should behave as before, which confirms the overload still routes buttons to doClick. The stopped-service test should remain last in the run.